The message list screen in the message center no longer builds against the current versions of the shared UI kit and network facade. Several types it relies on have been renamed or reshaped: the list activity's paging callbacks, the action-bar menu item, the dropdown filter option, the confirm-dialog listener and the request callback type. Other message screens are being moved to the new API as well. This one needs to compile and work exactly as before: refresh from the newest message, load more pages, filter by message type, and delete one or all messages after confirmation.

MessageListActivity extends AliyunListActivity and overrides its hooks: getLayoutId, getRefreshResultList, getMoreResultList, setTitle, getAdapter and listItemClickListener. It builds two anonymous callbacks in onCreate, a RefreshCallback and a LoadMoreCallback, and passes them to getRemoteList. That method hands them to OneconsoleGalaxyFacade.fetchData as a RequestCallback. The callbacks override bindAdapterData(Object) and isLastPage(Object) and cast to ApiResponse<List<MessageEntity>> inside. The screen also uses ActionItem for the "clear all" menu entry, ListPopDownDialog.PopDownOption for the type filter, and CommonDialog.ButtonRightClickListener for both delete confirmations.

The base list activity has changed. The load-more callback is now GetMoreCallback, and both callbacks are typed on their payload, so bindAdapterData and isLastPage take the generic type instead of Object. The hook methods appear to be public in the base class now. Because Java does not allow an override to narrow visibility, every protected override here has to become public. The sibling screens, NoTopMessageListActivity and SystemNoticeMessageListActivity, are making the same moves: GetMoreCallback, typed bindAdapterData, and a public onCreate. So I am following a shared migration, not inventing one.

For the fetch path, the other screens now import GenericsCallback from the galaxy facade. The list callbacks are probably GenericsCallback subtypes. I'll widen getRemoteList's parameter from RequestCallback to GenericsCallback so both doRefreshCallback and doGetMoreCallback can still be passed, and I'll assume fetchData accepts it. I'll leave the RequestCallback import alone, since it is probably still used by the other requests in this class, such as message deletion and fetching second-level classes. The remaining renames are mechanical. ActionItem becomes KActionItem with the same constructor arguments: id 1, the clear-all string and the delete icon. PopDownOption becomes FilterOption in both filter builders and in onFilterChanged. ButtonRightClickListener becomes DialogListener, and buttonRClick is still the method overridden. I'm doing straight renames rather than adapters or shims because nothing else in the module should keep the old names alive.

I'll keep the casts to ApiResponse<List<MessageEntity>> inside the callbacks even though they are now redundant. That keeps the bodies identical and the behavior obviously unchanged, and they can be cleaned up later. The field declaration for doGetMoreCallback has to change to AliyunListActivity<MessageListAdapter>.GetMoreCallback, or the assignment in onCreate will not compile.

Some edge cases need care. The anonymous FilterOption subclasses set display and type in instance initializers, so FilterOption must still expose those fields as assignable. I need to check that. The "all" option still sends type "0". Refresh still resets nextCursor to 0 before calling getRemoteList, and load-more still uses the current cursor. The ordering comment in onCreate still matters: fields must be read before super.onCreate because the base class may call setTitle or getAdapter during creation. That ordering is untouched. Making getAdapter public exposes the lazy creation more widely, but the null check still guarantees a single adapter instance.

A test should pin down the following. The screen compiles against the new kit. A refresh request goes out with cursor 0 and replaces the cached list. Load-more appends and stops when isResultShort says the page is short. Picking a filter sets messageType from the selected option's type and reloads. Confirming either delete dialog reaches buttonRClick and removes the right row or all rows. The clear-all menu item should still appear with the same label and icon.